Image URLs are resized by passing bare integer codes such as 4, 1 and 2 to rewriteImageUrl across many adapters and view holders. Nobody can tell which size a number means, and a wrong digit silently loads the wrong image. Call sites should name the image type they want.

In GalleryPagerAdapter the full-screen pager asks router.rewriteImageUrl for image.getImageUrl() with the literal 4. It then builds a Fresco controller only when the result is not null. Elsewhere the same resolver gets 1 for gallery thumbnails, 2 for related-article thumbnails, 3 in the widget, 5 for photo stories, 8 or 12 for the feed depending on R.bool.isTablet, and 7 for getImageFormatPrefix2. One comment in CommentAdapter only says "with 2 as the second argument", which shows the meaning of the numbers lives nowhere in the code.

I plan to bring in an ImageTypes holder under model.config with named values and swap each literal for its name. Here that means ImageTypes.FULLSCREEN. The call keeps its two-argument form and passes the same value, so the URL and the null check stay as they are. Every other caller needs the same swap, and that CommentAdapter comment needs rewording. Whether the rewriteImageUrl signature changes still needs a look. A test should show that each named type gives the same URL the old number gave.